In the editor screen, the boolean that tracks the style strip is named as if it were true when the strip is visible. It actually starts true while the strip is hidden and means "the next tap opens it." Anyone reading or changing the toggle is likely to invert it by mistake. Please rename it so the name matches what it tracks, with no change in behaviour.

Today `stylePanelShown` starts as true. In the click handler, a true value means the strip is about to be opened. The handler shows `stylelinear` if `textcaption` has text and otherwise shows the `notext` toast. Either way it sets the flag to false. A false value hides the strip and sets the flag back to true. So the flag is true exactly when the strip is, or is treated as, hidden. The name says the opposite, and the comment above the check has to explain it. That mismatch is the whole problem. Flipping the initial value and the branches to fit the old name would also work. But it touches more logic and risks changing the quirky empty-caption path, where the flag still flips to false.

I will rename the field to `stylePanelHidden` and keep every value and branch as it is. The empty-caption case stays the same: the tap after the toast only hides the strip. The existing comment still reads correctly. I need to search the rest of the class for other uses of the old name, since the field is package-visible. A test should pin down that the first tap with text shows the strip and the second hides it. It should also pin down that with an empty caption the first tap shows only the toast and the second tap hides the strip.